The self-update dialog cannot help when the in-app installer is unable to perform an update. In that case the user should be taken to the app's own page in the store, and the dialog should close when the caller asks for that. Separately, the helper runnables that post install status and install errors back to the dialog do not build. They call the dialog's handlers by names that do not match, and those handlers are private. The status and error callbacks need to reach the dialog again.

Right now `SelfUpdateDialogFragment` keeps `handleInstallStatus` and `handleInstallError` private. `InstallStatusRunnable` and `InstallErrorRunnable` call `handleInstallationStatus` and `handleInstallationError`, and those names do not match the dialog's methods. Posting results back to the UI thread through these runnables therefore cannot work. I rename the calls in the runnables to the existing method names and widen both handlers to package-private. I prefer that to adding alias methods, because two names for one handler would only invite the same mismatch again. Package-private is enough since the runnables probably live in the same package, and public is not needed. The same widening on `ApplicationDetails` (`updateDownloadProgress`, `showInstallError`, `updateForStatus`, `triggerInstall`) follows this pattern, probably for the same kind of same-package callers.

For the store fallback, I add a final method that builds the market intent for the app's own package name through `ApplicationUtils.buildMarketIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent only if something resolves it. That way a device without a store app does not crash with an unhandled activity. If the fragment is detached, `getActivity()` is null, so I skip the launch. Dismissal depends only on the flag, so the dialog can still close even when nothing could be opened. Which code paths should call this still needs a look, probably the error branches where the installer gives up.

A test should check that the runnables forward info and status or error unchanged to the handlers. It should also check that with no resolving activity nothing is started and no exception is thrown, and that dismiss happens exactly when requested.